The CardBodyInvoker constructor takes parameters named function2, i and i2, so a caller can't tell which int is the index and which is the variant. Two same-typed ints that are easy to swap make call sites error-prone. The parameters should have names that say what they mean.

Right now the constructor takes (Function2 function2, ScripIdentifier scripIdentifier, int i, int i2). It stores i2 into variant, function2 into onItemAction and i into index. The class comment already warns that a mismatched item and variant throws ClassCastException. That makes it worse that the variant int sits next to another int with no meaningful name, because a swapped argument would only surface at invoke time.

I'm renaming the parameters to onItemAction, index and variant so they match the fields they set, and I'm keeping the order and types exactly as they are. I could reorder the parameters or wrap the ints in a type, but either would ripple out to every caller. A pure rename changes nothing about behaviour, so callers need no edits. The assignments stay one-to-one with the same fields. A test would construct the invoker with distinct index and variant values and check that invoke dispatches on the variant while passing the correct index.